The table combo box model, MesaBoxModel, reports its changes to the Swing combo box incorrectly, so the UI can get out of step with the data. Choosing a new selection sends no notification, so the box keeps showing the old item. Adding items reports a range one past the real end, and adding an empty list still reports an addition. Removing an item reports the wrong range. Clearing the list reports a bogus range and leaves the old item selected. I want every change to the list and to the selection reported accurately, so the combo box always shows what the model holds.

Right now setSelectedItem only stores the cast value and fires nothing. JComboBox learns about a new selection through a contents-changed event with both indices set to -1, so calls made from code never reach the box. addList fires fireIntervalAdded from primeiraLinha to primeiraLinha + size, which is one index past the last new element because the range is inclusive. It also fires when the incoming list is empty. remove fires fireIntervalRemoved from FIRSTINDEX to getSize() - 1, measured after the removal. That is not the removed position, and when nothing matched it reports a removal that never happened. clear reads getSize() - 1 after clearing, so it fires with an end index of -1, and it keeps the stale selection.

The fixes are small. setSelectedItem fires fireContentsChanged(this, -1, -1). addList fires only for a non-empty input, with the end index at size - 1. remove looks up the selected item's index before removing it and fires a single-index removal only when that index is at least 0. Another option is to fire one contents-changed event for the whole list every time, but exact interval events let listeners update just the rows that changed. clear takes the last index before clearing, then sets the selection to null. Because setSelectedItem now fires, the selection updates in remove, addList and clear also notify the box, which is what I want.

StatusBoxModel has the same code and needs the same fixes. Its addList also calls get(getSize() - 1) without a guard, so an empty result throws. That needs to become a null selection when the list is empty. Tests should check that after clear() followed by addList(List.of()) the size is 0 and the selected item is null. Ideally they should also check the event indices with a ListDataListener.